The FTP connection classes are hard to read and search because of misspelled names. The abstract connection exposes `changeWorkindDirectory` and `obtenerImputStream`, a parameter is spelled `withoutpreffix`, and the plain FTP implementation is full of names like `sucess`, `directorys`, `directotyName` and `validarExtencionArchivo`. These are public method names, so callers have to repeat the typos. Some code is also needlessly convoluted. I want correct spellings everywhere, with `changeWorkingDirectory` and `obtenerInputStream` as the public names. The cleanup should make the code easier to maintain and should not change any FTP behaviour.

Today the plain FTP connection works, but its names fight the reader. The abstract `FtpConnection` declares `changeWorkindDirectory` and `obtenerImputStream`, and the implementation overrides both with the same misspellings. Inside the implementation there are more: `createDirectory` tracks its result in `sucess`, `getFTPFile` uses `directorys` and `directotyName`, and the binary-mode helper is `validarExtencionArchivo`. Because two of the misspelled names are public API, every caller is stuck typing them too. Searching for "working directory" never finds the method.

The public renames are the part with ripple effects. `changeWorkingDirectory` and `obtenerInputStream` have to change in the abstract class, in this implementation, and at every call site. `ManejadorArchivosFtp` is one caller of the working-directory method. There are probably other users of `obtenerInputStream` and possibly other `FtpConnection` subclasses, and I still need to search for those. While I'm in the abstract class, I'll fix its parameter names `ou` and `withoutpreffix`. The sibling file handlers also call a utility method misspelled `modicarNombreArchivo`, so that rename travels with this work. I keep the override annotations in place so the compiler catches any subclass I miss.

A few spots are convoluted rather than misspelled, so I'll simplify them without changing what they do. In `createDirectory`, the test `i > 0 && i == 1` is just `i == 1`. In `retrieveFile`, the local alias `client` only points at `ftpClient`, so I use the field directly. In `validarExtensionArchivo`, an `ArrayList` is allocated and then immediately replaced by the DAO result, so I assign the DAO result directly. `downloadFile` takes a parameter named `localDir` that is actually the target file path, so I rename it `localPath`.

The one structural change is the `FTPFile[] files` instance field declared just above `getValuationFileCompleteName`. That method is the only one that assigns it, and the other methods declare their own local `files`, which shadows the field. I'll confirm nothing else reads it. Keeping a per-call listing as connection state makes the object harder to reason about, so it becomes a local in that method. I considered deleting the alias and field in a separate pass, but they are small and local, so folding them in keeps the cleanup in one piece.

For edge cases, `createDirectory` must keep its exact call pattern. Segment 0, which is the empty string produced by a leading slash, is skipped. Segment 1 creates "/" plus its name, and later segments create the accumulated path. `retrieveFile` must still set binary mode only when the extension check says so, still throw when the server refuses, and still disconnect on success. `getValuationFileCompleteName` must still treat a null listing as a null result and still filter out names that contain `withoutPrefix`. The log messages keep their current text.

Tests should pin down this unchanged behaviour against a mocked `FTPClient`. For a path like "/a/b/c", `makeDirectory` should be called with "/a", "/a/b" and "/a/b/c", in that order. `changeWorkingDirectory` should delegate to the client and return its result. `obtenerInputStream` should return the client's stream. `getValuationFileCompleteName` should give the answer matching each listing across two calls with different listings, which confirms no state carries over. Compiling the whole project is itself a check that every caller uses the new names.